The commodity detail error dialog refers to its icon, title and buttons by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or the R class is regenerated. The dialog should reference its drawable and strings symbolically, like the other screens.

DetailErrorRunnable builds an AlertDialog from the activity behind the detail view. It sets the icon from 2130837662, the title from 2131165224, the positive button from 2131165223 and the negative button from 2131165225, and it uses the exception's message as the text. These literals only stay correct as long as aapt assigns the same IDs, and they hide which resource is meant. The nearby person detail error task uses the same icon number. The detail update code does the same thing with the button backgrounds. So this is probably a sweep across the package rather than a fix to one file.

I'll import cn.zhui.client2973380.R and use R.drawable.icon_dialog, R.string.dialog_error_title, R.string.dialog_retry and R.string.dialog_cancel. Those names still need checking against the resource XML, so that each one resolves to the value the literal had before. Otherwise the dialog would quietly show the wrong text. The retry and cancel listeners, the message and the try/catch stay as they are. The test that matters is that the project compiles and the dialog looks the same as before.